When a user taps one of the two news entries on the home screen, the app first opens the full news list titled "全部医讯" and then opens the detail page on top of it. Pressing back returns to the list instead of the home screen. A tap should open only the tapped entry's detail page, and back should return to the home screen.

Right now `onClick` in `NewsItem` records the "A0014" event and then builds an intent for `NewsA` with the name "全部医讯". It starts that intent through `goActivity`. Only after that does it build the JSON payload and the detail URL, reuse the same `intent` variable for `WebViewA`, and start that too. The inline comment says the double launch is deliberate, so that back lands on the list. That behaviour is now unwanted. I can see two fixes. I could keep the list launch behind a condition, or I could handle the back stack some other way. Both add complexity for behaviour nobody wants. The simplest fix is to drop the `NewsA` launch completely and declare the `Intent` where the `WebViewA` intent is built.

The analytics call stays where it is. The URL construction, the `text` handling and the `WebViewA` launch stay as they are. The class Javadoc still describes the old two-step flow, so I'll update it. I should check whether `NewsA` is still used anywhere else in this file before removing its import. A test should confirm that a tap starts exactly one activity, `WebViewA`, with the expected `url` extra.